The payment step of the booking flow still depends on the old booking-domain, booking-state and payment-summary modules. The rest of the flow has moved to the search parameter variants, the booking repository dispatcher and the pricing package. Until this screen moves too, those old modules cannot be retired. The payment screen should run only on the current types, with no change in behaviour. The price-confirm dialog should still show a recomputed total with the currently selected bonuses. Leaving for the orders screen should still reload the booking first. Orders-sourced analytics should still be tied to the existing booking.

Today StepPaymentViewModel gets BookingInitializationParams, NewBookingParams and ExistingBookingParams from bookingdomain. It gets LoadBooking from bookingstate, and CalculatedPaymentSummary and calculatePaymentSummary from paymentsummary. The booking event type and the payment summary state already come from search.params and pricing. The file is half migrated. To keep the body stable, I will keep the local names and alias the new types to them. SearchVariant becomes BookingInitializationParams, TokenSearchVariant becomes ExistingBookingParams, and ChildrenSearchVariant becomes NewBookingParams. BookingRepositoryDispatcher becomes LoadBooking, DiscountResult becomes CalculatedPaymentSummary, and PriceCalculator.calculate becomes calculatePaymentSummary. Renaming every use would touch far more lines for no behavioural gain.

Only the call sites change. The recompute now passes summary.details.tickets and summary.details.paidServices in place of request().items() and request().itineraryPrice(). The null third argument and bonusesStore.selectedBonuses() stay as they are. I still need to check that calculate's first two parameters really take tickets and paid services in that order. The confirm dialog reads totalPrice as a property instead of calling totalPrice(). openOrdersScreen calls dispatch() instead of execute(), still before replaceScreen. In the orders-source analytics block, the existing-booking branch takes token where it used to take bookingId(). The NewBookingParams branch still returns early. That `when` is used as an expression, so it is only exhaustive if SearchVariant is sealed with just these two subtypes. I need to confirm this, or the compiler will reject it.

BookingRepositoryDispatcher is currently an internal class, so this view model, which sits in another module, cannot refer to it. I will make the class public but leave its constructor internal. That way the view model can receive and use an instance, but outside callers cannot build one with their own resolver, creator and service. Other modules that import bookingstate.LoadBooking or the old payment summary probably need the same treatment. I should also search for remaining uses before removing those modules.

A test should check three things. The confirm dialog formats the total that the pricing calculator returns for the summary's tickets and paid services plus the selected bonuses. openOrdersScreen triggers dispatch on the dispatcher before replacing the screen. For the orders source, a token-based variant yields analytics keyed by its token, while a children-based variant emits nothing.